The image carousel code in the grooming detail screen is hard to read. The page-change callback and both arrow click handlers keep the pager position in a local called `i1`. That name says nothing, and inside `onPageSelected` it sits right beside the callback's own parameter `i`, which makes the logic easy to misread. Please give these locals meaningful names so the arrow-visibility logic can be followed at a glance. The carousel's behaviour must not change in any way.

Inside the ViewPager setup, three places read `binding.imageListViewPager.getCurrentItem()` into a local named `i1`. In `onPageSelected`, that value decides whether `leftArrow` is hidden (position 0) or visible (greater than 0), and whether `rightArrow` is hidden when the position equals `imageAdapter.getCount() - 1`. In the left-arrow click handler, `i1` is decremented and passed back to `setCurrentItem` when it is above zero; at zero it is set again unchanged and the left arrow is hidden. In the right-arrow handler, `i1` already holds the current position plus one and goes straight to `setCurrentItem`. That handler has no upper bound check, because ViewPager clamps an index past the end.

The trouble is purely the name. In `onPageSelected`, `i1` looks like a counterpart to the parameter `i`, and in the right-arrow handler it means something different (the target page) from what it means elsewhere (the current page). I'll rename the first two to `currentItem` and the right-arrow one to `nextItem`, so each name says what the value holds. I could instead use the `i` parameter of `onPageSelected` and drop the `getCurrentItem()` call there. It probably carries the same value, but that would change where the position comes from, not just what it is called, so I'll keep the read as it is.

Every comparison, the decrement and the `setCurrentItem` calls stay the same, so behaviour should be identical, including the single-image case where page 0 is also the last and both arrows hide. The new names are local to each anonymous class, so they can't clash with other members, and nothing outside these three spots needs to change. If any tests exist, they should still pass as they are. The things worth checking are the arrow visibility at the first page, at the last page and with one image, and that tapping the right arrow on the last page keeps the pager there.